In the storage plugins, the parameter of `getSharePreferenceStorage` is named `i`, which says nothing about what it holds. Readers have to work out that it is a storage id. It should be named so the mapping from ids to stored fields reads clearly, with behavior unchanged.

In `ConfigStoragePlugin.getSharePreferenceStorage`, a switch on `this.mode` decides which ids are recognised. Mode 1 maps 4, 5 and 9 to `lastFetchTime`, `lastFetchConfig` and `defaultConfigTemp`. Any other mode falls to the default branch, which maps 1001, 1002 and 1008 to the same three fields. Every other id returns null. The parameter is called `i`, which reads like a loop counter, not a storage id. `UserStoragePlugin` has the same method and the same `i`, so I rename it to `id` in both for consistency. I keep the if chains as they are, since recasting them as inner switches would mix a restructuring into what should be a pure rename.

No branch, constant or return value changes, and the comments already describe behavior in terms of ids. Java parameter names do not affect overriding or callers, so nothing else needs to change. Other subclasses of `AbstractStoragePlugin`, and the abstract declaration itself, probably deserve a look for the same name. A test should pin the id-to-field mapping for both modes of the config plugin, including null for unmapped ids such as 1001 in mode 1. For the user plugin, it should cover the five ids and a null for an unmapped one.